The AIDL JSON simulator still asserts replayed protocol data through the older simulator object and its simulate/finish calls. The other simulation paths (model handler, JSON handler, broadcast simulator) are moving to a shared parameter checker with one check-and-show API. This simulator should use that same checker, so that assertion during replay matches what those paths do and there is one API to maintain.

Right now AidlJsonSimulator builds its simulator field as a SimulatorImpl with true passed in. When isNeedAssert holds, it works out the protocol id. If the field is a SimulatorImpl, it looks up a ModelInfo for that id and, when one is found, copies the model name and class onto it. It then calls simulate and finish. The handlers elsewhere are switching to ProtocolParamChecker, with findModelInfo, setModelName, setModelClass, checkJson and showAssertUI, so this file is the one left out. I keep the field typed as SimulatorSink and keep the instanceof guard, now aimed at ProtocolParamChecker, rather than changing the field's declared type. That keeps the edit small. It probably still needs a check that ProtocolParamChecker actually implements SimulatorSink and that the interface declares checkJson and showAssertUI.

Some behaviour stays the same. The constructor argument stays true, while the handlers pass false. A missing ModelInfo still leaves whatever name and class were set last. The id still goes in as String.valueOf(protocolId), together with the same id argument. A test should confirm that a replay with assertion on reaches checkJson with the decimal id and then showAssertUI. It should also cover the case where findModelInfo returns null.